This traffic source screen no longer compiles: its calls such as `DensityUtils.someMethod(...)` don't resolve, because `app.util3.DensityUtils` exposes its helpers as instance members on a shared `INSTANCE` rather than as statics. The screen needs to build again and keep its current sizing, without rewriting every call.

The file imports the `app.util3.DensityUtils` class and calls it as if its methods were static. They are instance methods reached through a static `INSTANCE` field, so Kotlin can't resolve the calls. The same mismatch shows up across the project with `UserSession`, `NumberFormatter`, `SurveyDeviceStore` and others. `app.util4.DensityUtils` is the odd one out, because its field is lowercase `instance`, so I have to check which package and field name each file uses.

I could prefix every call with `.INSTANCE`, or change `DensityUtils` into a Kotlin object with `@JvmStatic`. The first touches many lines, and the second reaches into a shared utility that other modules depend on. Importing `INSTANCE` under the alias `DensityUtils` keeps every call site unchanged. The risk is that the alias now stands for the instance, not the class. So I still need to confirm this file never uses `DensityUtils` as a type, a class literal, or for a true static. A successful compile is the main check. After that, spacing and pixel values on this screen, probably including the item spacing, should look the same as before.